Across the cleaner screens, view visibility is set with bare integer literals like 0 and 8. Readers have to remember which number means shown and which means removed, and that slows review and invites mistakes. Visibility calls should state their intent plainly, with the deep-clean scan result handler included, and screen behaviour should stay exactly the same.

In DeepCleanScanResultHandler, statusText gets setVisibility(8) in one branch and setVisibility(0) further down. Those literals are the framework values for gone and visible, but nothing in the code says so. The same pattern runs through the audio cleaner dialog, the listener, the scan coroutines and ScanResultRunnable, so I want one consistent convention everywhere. I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import. These constants are compile-time values equal to 8 and 0, so behaviour doesn't change. I'm not adding a helper or a Kotlin-style extension, because the surrounding code calls setVisibility directly and the smallest readable fix is the named constant.

The edge case I care about is keeping each mapping exact: 8 must become GONE, not INVISIBLE (4), because INVISIBLE would keep layout space and shift the screen. I'll leave the binding casts and the checkNotNull calls untouched. The sibling files get the same treatment. A test, if one is written, should assert that statusText ends up GONE after a result and VISIBLE in the other path.